When reading or updating a NOE subscription fails with an exception, the caller gets back an answer that looks like a success, with no error flag and no message. The answer should report the failure and the exception's message, the same way an error returned by the service does, so callers can react.

Two methods in NotificacionNOE, the one that reads a subscription and the one that updates it, wrap their call to NOE in a try/catch. The catch only logs ("Error al leer la suscripcion en NOE." and "Error al actualizar una suscripcion en NOE.") and then falls through to return oRes. Whatever state oRes had stays as it is, so nothing marks the failure. A caller that checks the answer's error flag would treat a thrown exception as success. I could rethrow, but the method signatures and callers are built around inspecting the returned object, and that is how service-side errors already arrive. So in each catch I set oRes.setError(true) and fill setExcepciones with a one-element array holding e.getMessage().

One edge case: getMessage() can be null, which would leave a null entry in the array. Callers that print or join the exceptions probably need a look for that. It also needs checking that oRes is non-null when the exception is thrown, since it must exist before the try for the catch to use it. A test should mock the NOE call to throw in both methods and assert that the error flag is true and the message is carried in the exceptions array.